The Javadoc comments on the job tests in the login test class start with labels like "J1:" through "J6:", and the account test class uses "J7:" through "J9:". Those labels point to a numbering that the tests do not define or explain. A reader cannot tell what "J4" means without that list, and the labels go stale as soon as tests are added or regrouped. The account tests already show this, since two of them share "J8". I want each test's comment to describe its behaviour in plain words, with no numbering prefix.

Right now every test method in LoginJobsTest has a one-line Javadoc that begins with a job label, such as "J1:" on privacyConsent, "J2:" on loginEachRole, and so on up to "J6:" on forcedPasswordChange. The sentence after the label already says what the test checks. For example, disagreeing with the consent ends the app, and a new device must confirm the bound phone by SMS. The label adds nothing the method name and that sentence don't already give.

The problem is that the labels refer to a numbering that exists outside the code. Within the test classes they are just opaque tags, and they are already inconsistent. In AccountJobsTest both myAccountBindings and myAccountLinkedAccounts carry "J8:", so the numbering isn't even one-to-one with tests. Keeping the labels would mean renumbering by hand whenever a test is split, merged or reordered. That is exactly the kind of drift that makes comments lie.

I could keep a numbering and fix the duplicate instead, or move the job list into a class-level comment. But either option still leaves a second index to maintain. Method names like weChatLogin and resetForgottenPassword are already descriptive enough to find a test. So I'll drop the prefix and start each sentence with a capital letter: "Disagreeing ends the app…", "Each role…", "The WeChat button…", "A new device…", "A forgotten password…", "A user told to change…". The wording after the prefix stays as it is, so the description doesn't change meaning.

The same cleanup has to happen in AccountJobsTest for J7 to J9 so the suites stay consistent. Any other job test classes probably carry further labels and still need a look. I should also search the project for remaining references like "J4" in docs or comments that would be orphaned by this. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged, because only comments are touched.